The web-bridge method handlers, including SetCredentials, name their incoming arguments with single letters: `o` for the JSON object and `a` for the JSON array. Some handlers also reuse `o` for each array element inside a loop. This makes the handlers harder to read and review, especially where an object and an array overload sit side by side. I want the parameter names to be descriptive and consistent across the bridge methods, with no change in behaviour. Future edits to these handlers should then be less error-prone.

SetCredentials has two `execute` overloads. One takes a `JSONObject o`, and the other takes a `JSONArray a` with an empty body. The object version reads `user_id`, `access_token` and `regless_password` through `optString`, so missing fields fall back to defaults and never stop sign-in. It passes the same object to the private `trackRegistration(o)`. That method builds the `fs_age`, `fs_gender`, `fs_photo` and `fs_region` properties. Nothing is wrong functionally. The trouble is that `o` and `a` say nothing about their role, and the other bridge methods (PresentAd, ReportPndProperties, ReportMetricaUserProperty) use the same terse names.

I'll rename both overload parameters to `params`. That matches what they are: the arguments the web page passes to the bridge call. I'll rename `trackRegistration`'s argument the same way so the value reads identically along the whole path. I won't give the two overloads different names, such as `paramsObject` and `paramsArray`. The static type already tells them apart, and one shared name keeps every handler uniform. PresentAd needs some care because it already reads a nested key called "params" via `o.optJSONObject("params")`. Renamed, that reads a little oddly as `params.optJSONObject("params")`, but it is still correct because the string key is unaffected. In ReportPndProperties the loop variable stops reusing the object name `o` and becomes `element`.

This is a pure rename. Every `optString`, `optInt` and comparison keeps its exact key and default, and the comments about gender and photo mapping stay true. The other handlers in the same family should get the same treatment, and they probably need a quick check for leftover `o`/`a` uses. Existing behaviour tests for SetCredentials should pass unchanged. They should pin down the gender mapping and photo mapping, and confirm that login is called even when fields are missing.